Many network callbacks decide whether a reply is a server error by checking whether the raw response text contains both "20010" and "status". Successful replies whose data happens to contain that number (an id, a phone number, a date) are then wrongly parsed as errors, and users see a failure instead of their data. Error detection should depend only on the reply's actual status field being 20010, applied consistently across every screen and model that uses this check.

Right now each onNext in this evaluation model, and in the other models, runs a plain substring test on the body before any typed parsing. If the text holds "20010" and "status" anywhere, the body is parsed as JsCommonBean and its getData().getInfo() goes to callback.loadFailure. Almost every successful reply carries a "status" key, so in practice a single "20010" anywhere in the payload is enough to flip a good response into a failure. One trends callback checks only for "20010" and then calls loadSuccess(null), so it misfires the same way.

I want one place that pulls out the top-level status of a reply so every call site compares it to 20010 the same way. Parsing into JsCommonBean first and reading its status would also work, but that builds a bean the success path never needs, and writing it inline at each site just copies the logic around. So I plan a small helper on JsonUtil that returns the status as an int, and I will replace every substring check with a comparison against 20010. The comments that describe the old substring behaviour need rewording too. The success paths, including the check for status "20000" in the details bean, stay as they are.

The edge cases live in that helper. The status may arrive as a string, as the "20000" comparison suggests, so probably both forms should be read. A body that is empty, not JSON, or missing status must give a value other than 20010 so it falls through to the normal path. Tests should cover a success body whose data contains "20010", a real error reply whose info reaches loadFailure, a string-typed status, and a malformed body.